The local store's method names do not match what the methods do. On BookDataManager, updateBook deletes and deleteBook updates. The chapter title and content setters seem to be crossed the same way. Callers in the home and writing screens work around this by calling the opposite method. The methods should do what their names say, so the code can be read and changed safely. The local store test should exercise the corrected calls and also cover a book saved without a title.

BookDataManager routes updateBook to dataAccess.deleteBook and deleteBook to dataAccess.updateBook. HomeActivity's sync loop compensates by calling updateBook for "del"/"delforever" and deleteBook for an empty status. LiteratureWriteActivity saves text through updateChapterTitle and titles through updateChapterContent. The chapter manager is probably crossed in the same way. The local store test encodes the crossing. It writes "ab\ncd" with updateChapterTitle and "标题" with updateChapterContent, then expects a word count of "4" and a chapter name of "标题". It also removes b1 by calling updateBook. I am fixing the managers so each name does what it says, rather than renaming the callers' workarounds, because the names are what every reader trusts. Every call site then has to flip with them: the sync branches in HomeActivity and all the save paths in LiteratureWriteActivity. The chapter manager's own body still needs a look.

For the test, the edit case should set content with updateChapterContent and the title with updateChapterTitle, keeping the same expectations. The book case should call deleteBook and then confirm that updateBookTitle on b1 returns false. I also want a row with a null title, b0. It should count in queryBooks, which becomes 3. It should stay out of queryBookTitles, which remains just "q1", and queryBookList stays at 2. That pins down how an untitled book is listed without guessing at other filters.